On the personal info list, the third-party account row (avatar, nickname) shows "已收集null条" when no third-party data is available. It should show "用户未绑定" instead, because a missing record means nothing is bound and users should not see "null".

Right now `bean.situation` shows "用户未绑定" only when `thirdPart?.thirdCount == 0`. When `thirdPart` is null, the safe call gives null. Null is not equal to 0, so the code takes the else branch, and `String.format("已收集%d条", …)` gets a null argument. That prints "已收集null条". The existing comment already describes this.

I'll treat a missing value as zero by putting an elvis default of 0 in front of the comparison. This catches a null `thirdPart` and also a null count, if `thirdCount` can be null. I'm not adding an explicit null check in a separate branch, because it would repeat the same "not bound" result. The else branch only runs once the count is known to be a non-zero number, so the format call can no longer get null. I'll update the comment to match. Tests should check three cases: a null `thirdPart` gives "用户未绑定", a zero count also gives "用户未绑定", and two bound accounts (wx and qq set) give "已收集2条".